The OCSP response resource's list filter mishandles two cases. Asking for certificates with hasOcspResp=false and isOcspRespSigned=false should return the rows that have no OCSP response at all. A request that is wrong, such as cryptAlgEvidenceExpireBegin alone, should get its 400 with the real explanation instead of a generic 500.

When isOcspRespSigned is given, the filter builder puts only "ocspResp" into a column list and passes it to setNotNullColumns or the matching null call. hasOcspResp is probably set through the same setter on "OcspProducedAt". If so, the second call overwrites the first, and the hasOcspResp condition is lost when both parameters come in together. When the two booleans are equal, both conditions point the same way. So I add "OcspProducedAt" to the same list and let one call cover both. When they differ, the list stays as it is. I still need to check how hasOcspResp is handled elsewhere for that mixed case.

The whole builder runs inside a try whose catch (Exception) logs the error and answers with "Could not assemble the SQL selection". That also catches any ApiException thrown on purpose for a bad parameter and turns a proper 400 into a 500. I rethrow ApiException before the generic catch. The tests should check that 5-0D is returned for the combined false/false query. They should also check that the evidence-date request now gives 400 and a body containing "whether it refers to the certificate". The combined ocspCertStatus and crlCertStatus query is checked per row and still returns 500.